The game detail page does not hold together right now. Its view model loads the game through a service call the API client probably no longer offers. It reports load failures through a status holder and a visibility check that it never declares, using an update method whose name is unclear. The page also asks the view model for its load state, orientation, collection status, reservation and H5 play record under its own names. I want the game detail page to build and run again. A failed first load should show as a connection timeout or an unknown error.

Today `loadGameDetail2` only runs when `currentGame` is null. It fetches through `getGameDetail(gameId)` on the app service, then flat-maps through `fetchGameWithTradeTab`. On error it checks `shouldShowErrorStatus()`, and if that passes it pushes an `ApiError` into `loadStatus` via `.k(...)`. Error code 7777 becomes `CONNECT_TIMEOUT`; every other code becomes `UNKNOWN`. Neither `loadStatus` nor `shouldShowErrorStatus` is declared in this class, and `.k` is not a `MutableLiveData` method I can rely on. The other view model that fetches game detail is moving to `getGameClient`, so I'll use that call here too. The fragment now takes `ApiError` instead of `ListState`, so the status holder must carry `ApiError`.

I'll declare `loadStatus` as a `MutableLiveData<ApiError>` and expose it through `getListState`, which is probably the name the fragment observes. I'll update it with `postValue`. The chain subscribes on `RxSchedulers.io()` with no switch back to the main thread, so `setValue` could throw. `shouldShowErrorStatus` will return `currentGame == null`. That matches the entry guard, and it also covers a game arriving by another path before the error lands.

For orientation, collection, reservation and play recording, the view model already has `getH5Display`, `checkCollection2`, `postReservation2` and `submitViewRecord`. I'll add thin wrappers under the page's names rather than renaming these, since other callers probably still use the old names; that needs a look.

Tests should pin down three things. Error 7777 must post `CONNECT_TIMEOUT`, and any other code must post `UNKNOWN`. Nothing is posted once `currentGame` is set. Each wrapper must reach its underlying method.